In the multi-months view, the vertical position of the day number is written to a different field of the shared drawing environment than the one the week and month views now use for the same value. As a result, the multi-months grid probably places day numbers wrongly or fails to move them during the collapse and expand animations, even though marker size and offsets animate correctly. The multi-months view should publish the day text position the same way the other box views do, so every painter reads one consistent value in both the static and the animated layouts.

Today the layout pass in BoxMultiMonthsView fills a BoxExternalEnvironment for each frame. It covers four cases: the collapse animation (fraction from getCollapseAnimFraction()), the expand animation, the static split and full layouts chosen by mainActivity.isSplitEnabled(), and the default path that also sets cellHeight to rowHeight. In each case it writes the interpolated or fixed day text position into env.dayTextTop. It writes dayTextSize, markLeft, markTop and markerSize alongside it.

The environment's layout fields are being merged so that one field means one thing across views. BoxWeekView now writes its day text vertical position into dayTextY where it used titleY before. BoxMonthView moves its values onto shared names such as iconCenterY and markTop. dayTextTop still exists on the environment, so the multi-months code still compiles. But it now writes a field that the shared painters probably no longer read for the day number's baseline. That is the likely reason the text does not track the animation here.

I am changing only the target field, not the values. Every place in this view that assigns dayTextTop will assign dayTextY instead: both animation branches, both static branches and the default path. The interpolation formulas stay as they are. I considered having the painter fall back to dayTextTop when dayTextY is unset. I decided against it because that keeps two names for one quantity, which is exactly what the merge is removing. markLeft, markTop, markerSize and compactLayout keep their current assignments. The repeated dayTextSize assignment in the full branch is untouched.

I still need to search the project for any remaining reader or writer of dayTextTop. If nothing uses it after this, it can probably go from the environment. A test should check these cases. At a given collapse fraction, dayTextY equals dayTextTopSplit minus dayTextTopDelta times the fraction, and at a given expand fraction it equals dayTextTopFull plus dayTextTopDelta times the fraction. With both fractions at -1, it equals dayTextTopSplit or dayTextTopFull depending on split mode. On the default path it equals dayTextTopDefault.